The bottom navigation bar does not work properly today. The screen passes it the list of visible tabs, but the bar expects a list of book summaries, so it does not show a proper item for each tab. Each visible tab should appear as its own entry, with its icon and label. The selected tab should be gold, the others dark, and tapping a tab should select it. The mini player's close button also does nothing. Closing it should stop the audio and hide the player, so users can dismiss playback.

Right now `bottomNavigationBar` declares its second parameter as `readingBooks: List<BookSummary>`. The scaffold, though, calls it with `visibleTabs` and a callback that receives a tab, so that parameter is really a list of `IconKind`. Inside the `NavigationBar`, the bar hands its selected tab, callback and the gold and dark colours to `bottomNavigationItems`. I'm defining that composable here as a `RowScope` extension that draws one `NavigationBarItem` per kind. Selection is just `kind == selectedTab`, and clicks go through `selectTab(onTabSelected, kind)`. The icon and label come from `bottomNavItemContent` and `bottomNavItemLabel`. I still need to check that those three helpers exist with the signatures I'm assuming. For the colours I use `NavigationBarItemDefaults.colors`: gold for the selected icon and text, dark for unselected, and a transparent indicator so the colour alone shows which tab is selected.

The mini player close drives the state changes. Closing stops the player, sets `currentSummary.value` to null and sets `isPlaying` to false. So the summary state has to be `MutableState<BookSummary?>`, and `setSummary` must accept the nullable state. I'm also turning it, and `setDays`, into plain functions that take the state as their first argument. `isEnabledAt` goes the other way and becomes an extension on `String`. Every caller of these three has to be updated, and I'll search the project for them. In the scaffold, `FloatingPlayer` gets an `onClose` callback and receives `currentSummary.value` directly, and the tab handler is renamed to `onTypeSelected`. `closeIcon` and `actionLabel` also need real definitions.

A few edge cases. If `visibleTabs` is empty, the bar renders no items. That's acceptable, but it's worth checking that the tab list can't end up empty. `isEnabledAt` keeps its rule that an index outside the string counts as enabled, so converting it to an extension must not change the `getOrElse` default of `'1'`. `FloatingPlayer` already returns early when the summary is null, so clearing the summary is enough to hide it.

Tests should pin down several things. There should be exactly one item per visible tab, and only the one equal to `selectedTab` is marked selected and coloured gold. Tapping an item calls the callback with that item's kind. `"0".isEnabledAt(5)` is true while `"0".isEnabledAt(0)` is false. Closing the mini player stops the player, clears the summary so nothing is drawn, and leaves `isPlaying` false.